On the VOD list screen, the row list can stop loading early. If any row type on a page maps to nothing, that page comes back short and no further pages are fetched, so later rows never appear. Loading should go on while row types remain. Separately, the delayed reload after a HISTORY event should be tied to the fragment's view and not outlive it.

The paging source slices the row types for each page, maps each type through `mapper`, and drops the nulls with `filterNotNull`. It then sets nextKey to `page + 1` only when `rows.size == pageSize`. So a single type that maps to null on a full-size slice makes the page look like the last one, and every type past that slice is lost. The real question is whether the slice reached the end of the list. I'll base nextKey on `to < list.size`, where `to` is the slice end, so short pages caused by nulls still move on. A page whose types all map to null then yields an empty page that still carries a nextKey. Paging should request the next key after that, which is probably fine. prevKey stays null. A test should check that a null-mapped type in the middle does not end loading, and that the last partial slice returns a null nextKey.

The HISTORY observer is registered with `viewLifecycleOwner`, but its coroutine runs on the fragment's `lifecycleScope`. The one-second delay and the reload can therefore run after the view is destroyed. I'll switch to `viewLifecycleOwner.lifecycleScope` so the job is cancelled together with the view.